The test page helper's `submit` always sends "null" as the target parameters. This means tests that have to pass target parameters (for example a `messageKey`) cannot use it, and they re-post the main.jsp form themselves. Tests should be able to supply target parameters through `MainPage` directly.

`MainPage.submit` reads `requestnum` and `s_state` from the current page and posts to /general/servlets/main.jsp. It forwards the transition, the target activity, the source activity and the source params, but `t_params` is hard-coded to "null". Because of this, DynamicFormsTest keeps a private `step` helper that copies the same post and differs only in passing targetParams. I want one place that builds this request.

I'll add an overload of `submit` that takes targetParams. The existing four-argument `submit` will delegate to it with "null", so current callers send exactly what they send today. I prefer this to changing the existing signature, which would break every call site. After that, `step` can be deleted and its calls turned into `page.submit`.

LoggedInSession gets the same consolidation. Its `open` and a new `submit(fields)` share a private `run`, which lets the hand-written `submit` and `encode` helpers in the acms and editors tests go away.

The DynamicFormsTest flows should still pass unchanged, including the `s_state` assertion after T_NEWFORM_DYN.